The JS bridge's cookie signature check does not build. Java handlers such as the location handler call it as CookieSignatureChecker.checkSignature(sign), and the cookie type's name and value are no longer reached through method calls. It should compile and be callable from Java under that name, with its behaviour unchanged.

checkSignature is a top-level Kotlin function. Kotlin therefore puts it on a facade class named after the file, probably a "...Kt" class. LocationHandler and probably other Java handlers refer to CookieSignatureChecker instead. Renaming the JVM facade at file level is the least invasive fix. Wrapping the function in an object would force Java callers through INSTANCE unless I also add JvmStatic, and it would change every Kotlin call site too. I need to check that no other file in the package already claims the same JVM class name.

The cookie accessors are also stale. The cookie type from the cookie store apparently exposes name and value as Kotlin properties now, so name() and value() no longer resolve. I'll switch to property access and keep the logic exactly as it is. It still only looks at the first MUSIC_U or MUSIC_A cookie, and it still returns false for an empty or null sign. A test should pin down those two cases, plus a matching and a non-matching digest. It should also confirm that the Java call through CookieSignatureChecker compiles.